The ZeroCloud example VM template builds a provider config with the example access ID but never attaches it, so the example comes back with no provider configuration. Anyone using the example as a fixture or reference gets an incomplete template. The example should carry its provider config, and a test should guard this.

In VmTemplateZeroCloud.example, a ProviderConfigZeroCloud is created and given the ID from ProviderAccessZeroCloud.example(). That config is then left unused. The template moves on to setting its monkey and other fields, so getProvider() on the example probably returns null. This looks like a dropped line and not a deliberate choice. The fix is to call example.setProvider(providerConfig) right after the access ID is set. Constructing the config somewhere else, or lazily in the getter, would hide the oversight rather than fix it. The example method should assemble everything it builds.

For the test in CloudDriverClientTest, I'll call VmTemplateZeroCloud.example(null) and assert that getProvider().getProviderAccessId() equals "zero-provider". I'm inferring that this is the ID ProviderAccessZeroCloud.example() returns, and I still need to confirm it there. The assertion checks both that the provider is attached and that it is the right one. A missing provider would fail the test with an exception, which is enough. Passing null as the argument assumes example accepts it, which I should also check.